The view lookups in onCreateView of WattenTableFragment wrap every findViewById result in an explicit cast to TextView, LinearLayout or NumberPicker. Current Android APIs make findViewById generic, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters the code and buries warnings that matter. The other screens and helpers in the app have the same kind of noise. The lookups should read cleanly, with no casts, and the fragment should bind the same widgets to the same fields and behave exactly as it does now.

Today onCreateView inflates fragment_watten_table and assigns nine fields from fragmentView.findViewById. Each assignment carries a cast: TextView for the two team names, the two sums and the two bummerl counters, LinearLayout for the two points containers, and NumberPicker for the points picker. Because findViewById is now declared as generic, its return type is inferred from the field it is assigned to. That makes every one of these casts redundant and a source of lint warnings. Nothing in the behaviour is wrong. The need is purely about readability and cleaner builds.

My plan is to drop the casts and keep the plain findViewById calls. I will not cache a typed helper or add view binding, because either one would change more than the warnings justify. Inference only needs the declared field types to match the layout's widget types, and they already do, since the casts compile today. There is one edge case to keep in mind. If a layout ID ever pointed at a different widget class, the failure would still surface as a ClassCastException at the assignment, so nothing is lost relative to the explicit cast. The setOnClickListener calls on the add-team buttons never had casts and stay as they are.

The same cleanup fits the other files that change with this one: StatsListAdapter, WattenStatisticsFragment and the toolbar lookup in WattenActivity. Round gets a shorter Date cast, and TraditionalPointsPresentation loses redundant float casts and a "0+" in a drawLine argument. No test should see any difference. The useful checks are that the project compiles against an API level where findViewById is generic and that the table screen still shows team names, sums, bummerl counts and the number picker as before. This probably needs a look at the compileSdk setting.